The collect screens pick between goods, purchase and company favourites with the bare numbers 1, 2 and 3. Those numbers are repeated across both collect list fragments, the collect adapter and the activity that builds the tabs. Nothing ties them together, so a typo or a new type could quietly send the wrong request type or show the wrong empty state. I want one named definition of these types that every collect screen uses, with no change in behaviour.

In this fragment the type is an int that defaults to 1 and is read from the arguments with 1 as the fallback. getEmptyState switches on 2 and 3, and any other value gets the source-list state. getRequestParams maps 2 to "wpurchase", 3 to "company" and everything else to "wgoods". The same 1/2/3 meaning is hard-coded in several other places: MyCollectListFragment's switches, MyCollectAdapter's holder selection and its key/table choice (17, 18, 4), and MyCollectActivity's tab-to-type mapping. MyCollectInfo is the bean all of these share, so I'll put named constants there, TYPE_GOODS, TYPE_PURCHASE and TYPE_HOMEPAGE, and replace the literals at every site.

I'd rather not use an enum. The value travels through a Bundle as an int, and the adapter's constructor takes an int, so an enum would mean changing signatures and serialisation for no gain. Int constants still work as switch case labels, since they are compile-time constants. The default branches stay as they are: unknown values still fall back to goods, except in the adapter's getView, which binds nothing for them. The constants must equal 1, 2 and 3 exactly, or existing arguments and the adapter's table mapping would shift. A simple test should check those three values, and that each fragment's empty state and request "type" string come out the same as before for 1, 2, 3 and an unknown value.